A manual write-off request that leaves out a side entirely (for example, one that carries no picked rows for the main side at all) looks the same to the engine as a request whose side was sent with nothing picked. Both currently come out as a group with no objects, so the engine cannot tell a malformed request from an empty selection. A missing side should stay visibly absent, so that a request with no main side can be rejected with a clear business error while an empty pick still simply runs to no result.

Today, when building groups for each bill config, the manual branch calls getPickedObjects with the whole ManualWriteOffReqParam and an index. Inside, it checks whether the index is below the size of getCurMainFieldValueMaps; if not, it skips filling the amounts map, loads rows with an empty "in" filter and returns an empty list. The caller then always wraps that in a WriteOffManualGroup. So "side omitted" and "side picked nothing" collapse into the same empty group.

I want the distinction to live where the group list is built. For a manual request I read the value maps on each pass over the bill configs; if the index falls outside them I add null for that position, otherwise I build the group from that side's map. getPickedObjects then takes just the single Map<Object, BigDecimal> and no longer needs the bounds check. I keep adding null rather than skipping, so list positions still line up with billConfigs. The auto branch is unchanged apart from being split into an if/else.

Whatever consumes these groups now has to cope with null entries; it probably needs to raise a KDBizException when the main side is absent, and I still need to check every consumer for null handling. Tests should pin down that createManual with an empty list of value maps throws with the message "核销主辅方核销对象为空。", while a manual request whose side is present but empty (Map.of()) still executes and returns an empty result without throwing. A disabled type should keep throwing as before.